The shared test helper `ArrJobTests.open()` builds an active DP001 arrangement for customer C0000001 under department D0001, but it sets no currency on it. Any job or transaction test that uses this fixture therefore starts from an arrangement with no defined currency, which does not match how DP001 accounts exist in practice. Tests that touch amounts or currency-dependent behaviour may fail or behave unpredictably. The helper should open the arrangement in USD, so every test that calls it gets a realistic, currency-bearing account. The helper's description should say this too.

Today `open()` fills an `ArrCrtnIn` with only a basic section (product code DP001 and the creation effective date from `txDt()`). It also adds two relationships: the customer as main contractor and the department as management unit. It then asks `ArrCoreMngr.createArrRealCore` for an ACTIVE arrangement. The arrangement condition list on the input is left empty. Whatever currency the arrangement ends up with therefore depends on how creation handles a missing currency condition for DP001. I haven't confirmed that path, but it is probably either undefined or a product default that the tests should not rely on.

The fix belongs in the fixture. Every caller goes through `open()`, so I supply the currency as an explicit arrangement condition instead of patching each test. The input already exposes `getArrCndList()`, just as it exposes `getArrRelList()`. I create an `ArrCndCrtn`, set its condition code from `PdCndEnum.CURRENCY.getValue()` rather than a hard-coded code string, give it the text value "USD", and add it to the list. I set the text value because currency is a code-like condition, not a range or a rate. Both classes need imports. I also update the javadoc so readers know the arrangement is in USD.

On the side, the complex-range basic value getter in the condition code returns the sub-condition's max value where it should return the basic value. That is being corrected alongside. Tests that read condition values off these arrangements would otherwise see the wrong number. Existing tests built on `open()` should keep passing. Any test that asserts on currency can now expect USD. A useful check is that the created arrangement reports USD as its currency condition and that creation with this condition still succeeds for an active DP001 arrangement.